The generated-style binding classes for the store screens (direct store, onboarding store variants, and others) implement and call view-binding helpers from an unclear `unnamed` package rather than the standard AndroidX view-binding library. These classes should depend on the AndroidX `ViewBinding` interface and `ViewBindings` helper, as the rest of the Android ecosystem expects. That lets them work with standard tooling and fragment/activity helpers. It also removes a parallel helper API that differs only in argument order and is easy to misuse. Binding behaviour must not change. Each screen still resolves the same views and reports the first missing one.

Each of these binding classes implements `ViewBinding` and, in its static bind method, walks a fixed sequence of view ids inside a labeled `missingId` block. For each id it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected type (FrameLayout, ConstraintLayout, AppCompatImageView, RecyclerView, Guideline, or one of the SFCompact text views), and breaks out on null. Because `id` is assigned before each lookup, the failure path knows which view was absent. Both `ViewBinding` and `ViewBindings` currently come from the `unnamed` package, whose purpose is unclear. The `LayoutIds` and `ViewIds2` imports from that same package are a separate concern.

The helper in `unnamed` takes the id first and the root view second. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import alone is not enough: every call site has to swap its arguments. The upside is that one argument is an `int` and the other a `View`. Any call I miss will not compile, rather than silently misbehaving. That makes a mechanical pass across all the binding files low-risk.

I could instead keep the local helper and only reorder its parameters, or write a thin adapter that forwards to AndroidX. The point of the task, though, is to stop maintaining a look-alike API. The classes should implement the real `androidx.viewbinding.ViewBinding` so they are accepted wherever AndroidX code expects a binding. An adapter would keep the confusing id-first order alive and keep the duplicate type around. So I am changing the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` directly. I am leaving `LayoutIds` and `ViewIds2` alone, since they are resource-id holders and not part of this API.

Everything else in the bind methods stays as it is. That covers the order of lookups (adsContainer, cstBenefits, exitButton, the first and fourth benefit text views, rvSkuList, the second and third benefit text views, and so on through the guideline), the casts, the null checks, the labeled break, and the setting of `id` before each lookup. The "first absent view is reported" behaviour depends only on that structure, so it is preserved. AndroidX's helper returns null for a missing child, just as the null checks assume. Import order differs between files (some list `ViewBindings` first). That is cosmetic and I will keep each file's order.

The same edit has to land in every binding that imports from `unnamed`: ActivityDirectStoreOpTwoBinding, FragmentStoreInOnboardOpTwoBinding, ActivityDirectStoreFebBinding, FragmentStoreInOnboardAprilBinding, and the other store and layout bindings. A project-wide search for `unnamed.ViewBinding` will find them all. I also need to check that the module actually declares the AndroidX view-binding dependency. Any code that holds these bindings as the old `unnamed.ViewBinding` type needs a look too, because it will now see a different interface. Once nothing references the local `ViewBinding`/`ViewBindings`, they can probably be deleted. I will confirm there are no remaining users first.

For tests, the key check is that each affected layout inflates and binds successfully, with every field non-null and of the expected type. A second check should bind against a view tree missing one child, for example without `rvSkuList`. It should confirm that binding fails and reports that particular id rather than an earlier or later one. A compile of the whole module is itself a strong check here, because the swapped argument types turn any leftover id-first call into a build error.